The Twitter login success handler, like several other spots in the app's login and storage helpers, stores values in single-use local variables before using them once. That adds noise to short callbacks. Tidy these handlers so they read more directly, with no change in behavior.

In the Twitter button's success callback, I keep a local twitterCore only to fetch the active session, and a local authClient only to call requestEmail once. Neither is used again, so I can chain TwitterCore.getInstance().getSessionManager().getActiveSession() straight into the final session variable. I can also construct the TwitterAuthClient inline as the receiver of requestEmail. The session itself has to stay a named final local, because the email callback reads it. The comments about where the session comes from and about the email failure path stay where they are, since both quirks remain: the session is still taken from the session manager rather than from result, and a failed email request still reports failure after a successful login.

The same kind of inlining fits the Naver access-token and Gson parse steps and the table creation in RadioDB, so I am cleaning those up alongside this one. There is no new logic here, so a test only needs to confirm that login success still calls requestEmail with the active session and logs the same results.